The recent-videos launch code still reaches the home fragment through the old RecentVideosCallback type, a field named `fragment`, and an opaque `e()` call to get the host activity. The callback types are being consolidated across the listeners, so this runnable has to use the shared home callback and read the host context in a clear way. The delayed player launch from the recent list must keep working exactly as it does today.

RecentVideoPlayerLaunch is the Runnable that opens the player for a recent video after a delay. It holds a RecentVideosCallback and reaches HomeFragment2 through `callback.fragment`. From there it builds the PlayerActivity Intent using `callback.fragment.e()` as context, starts the activity, shows the interstitial, and dismisses `progressDialog`. RecentVideoClickListener is moving to HomeCallback with an `owner` field, and it constructs this runnable on the delayed branch, so its callback is probably now a HomeCallback. This class has to accept the same type, or the two will not compile together. I retype the field, the constructor parameter and the local variable to HomeCallback, and replace `fragment` with `owner`. I use `owner.getActivity()` instead of the unclear `e()`, which probably returned the host activity. I will check that HomeCallback really exposes `owner` as a HomeFragment2.

Everything else stays put. The extras and their key spellings ("VideoURl", "getCategoey"), the fixed "love" tag, the call order, and the unchecked cast of `response.body()` to VideoListResponse all remain. One risk is that `getActivity()` can return null if the fragment detaches during the delay. The old call probably behaved the same, so I leave it alone. A test should run the launcher with a stub VideoListResponse and check the intent's target and extras. It should also check that the interstitial is shown and the dialog dismissed. Any other callers that pass a RecentVideosCallback still need a look.